The utility class has a handful of small warnings that clutter compiler and IDE output and hide real problems. A static constant is read through a Context instance, file streams are declared on one line and then assigned on the next, and a long division result is cast to long for no reason. These should be cleaned up so the class reads plainly and produces no warnings, with no change to what any method does.

In salvaPreferenze the mode passed to openFileOutput is read as c.MODE_PRIVATE, a static field accessed through the Context instance. That compiles, but it is flagged as a static access via instance and suggests the value depends on c, which it does not. I'll reference it as Context.MODE_PRIVATE. The preferences loader and the session loader both declare a FileInputStream fis and assign it on the following line, once from c.openFileInput("preferenze.dat") and once from new FileInputStream(file). Nothing runs between the declaration and the assignment, so merging them into one initialised declaration is equivalent and reads better. The exception handling around them stays as it is.

In formattaTempoTrascorso, mElapsedTime is already a long, so mElapsedTime / 1000 is long division and the (long) cast is redundant. Removing it leaves the truncating integer division unchanged. I'm deliberately not touching the formatting behaviour described in the comments, such as the unpadded milliseconds or hours being dropped from the minutes. This is a warning cleanup, not a behaviour change.

The same kinds of cleanup probably belong in the activities too: a redundant local alias of a parameter, casts of values that are already float, and streams declared as null and then assigned. Those are done alongside this. No new test is strictly needed. Any existing check of formattaTempoTrascorso, for example that 65007 ms yields "01:05:7", and a save-then-load round trip of the preferences should still pass unchanged.